This JSON support file, and related files in the app, refer to core runtime types and helpers through short, unclear names such as sg.b_2, yu.d_2, yu.f_2, fv.p_2, wu.o_2 and av.c_2. Null checks, continuations, coroutine contexts, function types and Unit all hide behind these names, so anyone reading the coroutine helpers or error builders has to guess what each one is. Each should be referred to by its real Kotlin standard library name, with error messages, signatures and behaviour otherwise left exactly as they are.

The file mixes JSON error helpers (specialFloatDecodingError, decodingError, decodingErrorWithInput, abbreviateInput), coroutine plumbing (createCoroutineFromFunction, intercepted, resumeWithHandler) and a few small utilities such as isSecureUrl and createTypeSerializer. Every one of them leans on the same handful of unclear names. sg.b_2.g is a non-null parameter check, sg.b_2.d checks a non-null expression value, sg.b_2.a is an equality test and sg.b_2.l is string concatenation. yu.d_2 is a continuation, yu.f_2 a coroutine context, yu.g_2.a the empty context, and yu.e_2 the continuation interceptor. fv.p_2 is a two-argument function and wu.o_2 is Unit. The class hierarchy av.a_2, av.c_2 and av.g_2 plays the roles of the base, normal and restricted continuation implementations.

The problem is readability, not behaviour. The comments already describe, for example, how intercepted caches the interceptor result in continuationImpl.c. But the code then says av.c_2 and e_2.a_2.a, so a reader cannot connect the comment to the runtime concept. Other files in this group, such as CoroutinesRoomJob and the Compose form and search components, are getting the same treatment: SuspendLambda, Function1 through Function3, Intrinsics, Lambda. This file should match them so the whole codebase uses one vocabulary.

I am doing this as a direct name substitution. I could wrap the checks in local helpers or restructure the anonymous continuation classes, but that would change more than the naming. I want each call site to stay one-for-one. Every null check keeps its exact parameter-name string, and the checkNotNullExpressionValue messages keep their text, including the "\u2026" in abbreviateInput. The comparison in createCoroutineFromFunction still picks the restricted implementation only when the completion's context is identical to the empty context, and otherwise uses the normal one with that context. isSecureUrl still compares url.a for exact equality against "https" and "wss". The imports change from the short package names to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.*, kotlin.jvm.internal.* and kotlin.reflect.* for KClass and KType in createTypeSerializer.

Some member references keep their current names in this file. These are the .c(receiver, completion) call on the base continuation, .Z(receiver, this) on the function, y0 on the interceptor, and the key ContinuationInterceptor.a_2.a. In CoroutinesRoomJob, Z becomes invoke, so I still need to check that these calls resolve against the renamed types and that the two files agree. The same goes for the unchanged references to zs.c_2, e0_2 and the vv and qv types in resumeWithHandler, which I am leaving alone. The comment above createCoroutineFromFunction also needs its wording updated from av.a_2 to the new name.

Edge cases are mostly about keeping what already works. abbreviateInput with offset -1 still keeps only the tail, prefixed with ".....". decodingError with a negative position still leaves out the offset prefix. intercepted still returns non-ContinuationImpl values unchanged, and when there is no interceptor it caches the continuation itself. failSpecialNumber still ends by throwing null after lexer.r.

Tests should pin down behaviour that must not move. specialFloatDecodingError and decodingErrorWithInput should produce identical message text, including the offset prefix for non-negative positions and the abbreviated window. isSecureUrl should accept only the exact schemes. intercepted should call the interceptor at most once per continuation and return the cached value after that. createCoroutineFromFunction should take the empty-context branch only for the empty context, and should run the block once on first resume with the receiver.